The group add/remove member paths in GroupDMO still call the ContactAPI entry point for changing group membership under its old name. ContactAPI methods are being renamed throughout the app. GroupDMO needs to follow the renamed group-member call so it keeps compiling and adding or removing group members keeps working.

GroupDMO reaches the server through ContactAPI.operateGroupMember in two places. The add path loops over mbids, only logs a failure, and keeps sending the rest. The delete path uses opType "del" and returns the first failure's getRstMsg, so later members are not sent. ContactAPI's method names are being reworked across callers: editNickName, listDeletedRelatives, getContactAndPrivilege and others. The group-member call now goes by updateGroupMember with the same arguments (activity, token, groupId, member id, opType). So the fix here is a rename at both call sites.

I am deliberately keeping the loop semantics and the BaseResult cast as they are. The asymmetry between log-and-continue on add and stop-on-first-failure on delete stays, because that is behaviour, not naming. I still need to check that updateGroupMember returns something castable to BaseResult. I also need to grep for any other callers of the old name. A test should confirm that both add and "del" operations reach updateGroupMember once per member id. It should also confirm that delete stops and returns the message on the first failure.